When onboarding ends, the app can mark it completed even though the logged-in session never started. Every screen that finishes onboarding should share one ending: start the session, then mark onboarding completed and open the next screen, which is the main screen unless told otherwise. If the session fails to start, onboarding stays uncompleted and the error reaches the caller.

Today each onboarding screen probably closes out the flow on its own, setting the completed flag through dependencies.preference and calling goToNextScreen. A failed session start can then be lost, leaving onboarding marked done while no session exists. resolveStartDestination starts the session for a completed onboarding, so the flag and the session have to agree. I want a single suspend entry point on OnboardingBaseViewModel. It calls authenticationService.finishOnboarding() on the io dispatcher and uses getOrThrow so a failure stops it before setOnboardingCompleted(true), then passes args to goToNextScreen. Throwing, rather than swallowing the error, lets each screen show its own error state. loginWithDifferentEmail clears the flag, so going through the flow again still works.

The screens that end onboarding need to call this instead of their own code, and I still need to check which ones they are. A test should check two cases. On failure, the flag is not set, no navigation happens and the exception reaches the caller. On success, the calls come in order: finishOnboarding, then the flag, then navigation with the given args.